The patient-handling code still uses the old, inconsistently suffixed type names: the patient type, the patient event type and the care plan type each carry a number, and the access-rights helper is singular. The suffixes mean nothing to anyone reading the code. The wanted outcome is that the cache of current and background patients, and the code that works with it, uses the plain names throughout: `Patient`, `Event`, `CarePlan` and `AccessRights`. Behaviour must not change. This matters because the numbered names make the code harder to read and search, and mixing old and new names will not compile.

PatientCache holds the current and background patients in static fields, both set under LOCK. Both fields, and almost every public signature in the class, use the type Patient9. That covers setCurrentPatient, getBackgroundPatient, moveBackgroundToCurrent, getPatientById, the finishPatient family and storeForPatient. Lookups cast the result of EntityDatabase.getInstance().findEntity(0, id) to Patient9. The class also calls Patient9.register. It works with events through PatientEvent2, including the static PatientEvent2.propagateVisibility. It casts care plan entries to CarePlan2 and checks rights through AccessRight.canRetrievePatientRecords and canSavePatientRecords. None of these names says why it carries a suffix, and the rest of the project is moving to plain names.

The fix is a rename and nothing more. Every Patient9 becomes Patient, PatientEvent2 becomes Event, CarePlan2 becomes CarePlan, and AccessRight becomes AccessRights. That covers field types, parameters, locals, return types, casts and static calls. I keep the logic as it is. The same-instance no-op in setBackgroundPatient stays. So do the null checks at the top of the warning helpers and the order of steps in finishPatientSync. The locking in moveBackgroundToCurrent also stays, including re-entering LOCK through setCurrentPatient.

I could keep the old name alive as a thin subclass or alias so callers move over gradually. The code itself argues against that. The cache casts whatever findEntity returns to the patient type. The Task class builds thin patients with a plain constructor. A leftover subclass would let the two names drift apart, and casts to the subclass would fail on instances of the base type. A single name used everywhere avoids that. Since this is Java, a true type alias is not available anyway.

The public signatures change, so every caller has to move in the same step. ObservationUtil, Task and SaveVisitReplyHandler already need updating. Other callers of getCurrentPatient, getActivePatient, getPatientForSwitch, finishPatient and getPatientById probably exist and need the same treatment. Task also changes its LabeledPair and AppLog uses, and ObservationUtil its TemplateScreen use, in the same sweep, so the wider rename is consistent. The risk I want to check is anything keyed on the class name at runtime. That includes reflection, entity type registries, and stored data that records a class name rather than the numeric entity kind. Task reads and writes the child under the tag "Patient" and findEntity uses kind 0, so those paths should be unaffected. Other places that may depend on the class name still need a look.

The edge cases are mostly about casts and statics. Each cast must target the class that EntityDatabase actually instantiates, or the fallback paths in the load and in resolveMergedPatient would throw. Patient.register and Event.propagateVisibility must exist on the renamed types with the same meaning. AccessRights must expose both rights methods, or the retrieve and save gates would not compile. The merge branch renames the cached entity and then looks it up again under the new id. It must keep working with the renamed type.

The build is the main check, since a missed reference will not compile. Beyond that, tests should pin down behaviour that must not move. getPatientById should prefer the background instance when the ids match and fall back to the database otherwise. Setting the same background patient twice should be a no-op. canSavePatient should return false when the save right is missing. With the privacy config flag on and save true, finishPatientSync should still propagate the current event's visibility. moveBackgroundToCurrent should return null when there is no background patient.